Editing layers in the transform canvas has several gesture and undo problems. An undo step sometimes stores a cut size, cut rect or menu different from the moment the gesture ended. Small drags on a layer already being moved can be taken as taps and change the selection. Lifting one finger after a two-finger gesture leaves the old gesture mode active. Ending a drag needlessly throws away the layer's cached rendering. Gestures and undo should reflect exactly what the user did.

`saveLayerRecord` launches a coroutine and reads `cutSize`, `cutRect` and `showMenuType` only after `buildLayerRecordList` returns. If that call suspends, the user can change the crop or menu in the meantime, and the stored `TransformRecord` pairs the old layer list with newer view state. I will copy the size, rect and menu type into locals before `scope.launch`. I keep `buildLayerRecordList` inside the coroutine because it runs there today, and I do not know whether it is cheap enough to move out. A test should change `cutRect` right after calling `saveLayerRecord` and check that the undo entry still has the earlier value.

In `onTouchEvent`, `moved` turns true only once the pointer passes `touchSlop` from `downX`/`downY`. When `mode` is already `Mode.MOVE`, a tiny drag stays below that distance, so ACTION_UP sees `!moved` with a short press and calls `selectAt`. I will treat `Mode.MOVE` as moved immediately. I still need to check where `Mode.MOVE` is set, to be sure a plain tap never enters it. `mode` is reset only on ACTION_UP/CANCEL, so I will also reset it to `Mode.NONE` on ACTION_POINTER_UP, so the remaining finger does not keep acting on a stale multi-touch mode. At the end of a drag I will drop `layer.clearCaches()` and keep `saveTransformState` and the record. This probably avoids a needless re-render, but I should confirm the caches do not hold stale transform data.